The skydiver state flags on Avatar carry generic names like idle, running and mounted that say nothing about the game. That makes the tests and scene logic hard to read. Rename them to describe what a diver is actually doing, and keep the test helpers in step so the suite still compiles and passes.

Avatar's state fields are being renamed to skydiver terms: idle becomes freeFalling, running becomes opening, mounted becomes chuteOpen, and the rest follow. The scene, the spawner and the key and round tests are all moving to these names. The Jobs helpers still read a.idle in two places, both times to pick a diver still in free fall with y strictly between 60 and 200. One is in the until() that finds a falling diver. The other is in the tap loop that keeps tapping while zOrder holds the starting score, for up to 800 frames. Once idle is gone these no longer compile, so both have to switch to freeFalling.

The meaning stays the same. An idle diver was one in free fall who had not yet been tapped, which is exactly what freeFalling says. The y bounds, the tap offset of y + 5 and the loop limits stay as they are. I'm not adding any wrapper or alias for the old name, because a plain rename keeps every call site honest. The existing RoundTest and KeysTest flows serve as the check: tapping a diver found by fallingDiver must clear freeFalling and set chuteOpen or opening. Anything else that still reads the old field names probably needs a look too.